When the main screen hands a camera photo on, its result handling takes its shared-file index from a constant local to the activity. The shared files provider already publishes the value meant for this. The photo hand-off should read the provider's value, so that there is one source for it and the provider's documentation describes its real reader.

In onActivityResult there are three places that set a sharedIndex local from ZERO. The first is the capture branch, where a non-empty capture.jpg means the camera wrote the photo. The second is the resultCode == -1 branch. The third is the resultCode == 1 branch, which recreates the file and launches IMAGE_CAPTURE with EXTRA_OUTPUT and flags 3. Each of these is followed by a FileUris.contentUri("capture.jpg") call. None of the three locals feeds anything I can see. SharedFiles.STABLE is 0, and ZERO is probably 0 as well, so pointing the locals at STABLE should change no value and no behaviour. Its doc comment currently says that MainActivity reads it into unused locals, as the Kotlin compiler's stability flag. I'll reword it to name onActivityResult and the sharedIndex locals.

I could delete the locals outright. I'd rather tie them to the provider, which owns the content URIs these branches hand out. I still need to check whether ZERO has other readers in the activity before I touch it. A test should pin down that onActivityResult behaves as before. When the capture file is non-empty, it starts the meal activity with "scan", the capture.jpg content URI and 60. When the file is empty, it starts nothing. The resultCode == 1 path still recreates the file and sends the capture intent.